The test driver that launches the app sets touch mode and starts the activity inside one dense chained expression on the property. That is hard to read and hides that touch mode has to be set before launch. It also keeps a `result` accessor for a result fragment that tests probably no longer need. The driver should read plainly and carry only what tests use.

Right now `activity` in AppDriver is initialized by calling `setInTouchMode(true)` on the instrumentation and then using `let` to throw that result away and call `AppLauncher.launch()`, cast to PagerActivity. It works, but the `let` is only there to force ordering, which makes the one real requirement hard to see: touch mode must be on before the app launches. I'll make `activity` a plain declared `val` and do the two steps in an `init` block, one statement each, with the touch-mode comment above the first. Property initializers and init blocks run in declaration order, so `home`, `inputs` and `idle` are unaffected. They are getters or functions anyway and read `activity` only when used.

I'm also dropping the `result` getter and the ResultFragment import. I need to check that no test still calls `result`, because a remaining caller would fail to compile. The existing tests are enough to cover this. Nothing new needs pinning beyond the app still launching as a PagerActivity in touch mode.